The feed-me and heal-me command procedures wrap plain number literals in explicit casts, such as (int) 20 and (float) 10 for food and saturation and (float) 25 for health. The casts add noise and suggest a conversion is happening when none is. The code should read cleanly, and the behaviour of both commands must stay exactly as it is.

In CmdFeedMeProcedure, both the ALL branch and the permission-gated branch set food level and saturation for a survival-mode player. They pass (int) 20 to setFoodLevel and (float) 10 to setSaturation. CmdHealMeProcedure likewise passes (float) 25 to setHealth. None of these casts does anything useful. 20 is already an int. An int literal widens to float automatically where the parameter is a float, so the values reaching the methods are the same. I'll drop the casts and leave the literals bare. I won't switch to 10f or 25f either, since a bare literal is shorter and just as clear.

The only risk is overload resolution. If any of these methods had an int overload next to the float one, a bare int could pick a different method. That is worth checking for setSaturation and setHealth. The casts appear four times in the feed procedure and twice in the heal procedure, so I'll change all six call sites the same way. A test should confirm that after the command a survival player has food level 20 and saturation 10, and that heal sets health to 25.